The chat-empty screen no longer gets its tab switcher or heart button wired up. The `@BindView` and `@OnClick` annotations carry no view id. Without one, ButterKnife cannot tell which view to inject or which click to handle. The view and button must bind to their layout elements again, so the screen shows tabs and the heart button opens the HEART tab.

In `ChatEmptyFragment`, the `tabsSwitcher` field is annotated `@BindView` and `submit()` is annotated `@OnClick`, both with no id argument. ButterKnife needs a resource id to find the view to inject and the view to attach the click listener to. Without it, binding probably fails at build time, or `tabsSwitcher` stays uninitialized. The fix is to give each annotation the id from the layout: `R.id.tabsSwitcher` for the field and `R.id.btnHeart` for the heart button that calls `selectTab(Tab.HEART)`.

Other options would be a `findViewById` call or a listener set in `onCreateView`. I'd rather keep the annotation style the rest of the fragment already uses. The same missing-id problem appears in many other fragments, dialogs and `TabsSwitcher` itself, so those get the same treatment in the same pass. I still need to check that both ids exist in this fragment's layout. A test should inflate the fragment and confirm that `tabsSwitcher` is set and that tapping `btnHeart` selects the HEART tab.